The weighing-action callback in the recipes weighing-ingredients contract calls its string argument "weighingText", and the javadoc says the same. Callers actually get an ingredient id. The name and the doc should match what is really passed, so that listeners read the value correctly.

The Presenter interface of RecipesWeighingIngredientsContract declares onWeighingActionTriggered(String weighingText), and its javadoc says weighingText is handed unchanged to the OnWeighingActionListener. The rest of that interface already works in ingredient ids, as addWeighingIngredient(String ingredientId) shows, so the value passed through is probably an id, not display text. I will rename the parameter to ingredientId and reword the javadoc to match. I am keeping the String type and the pass-through behaviour, so nothing changes at runtime.

The same name appears in RecipesWeighingIngredientsPresenter, both in its override and in the nested OnWeighingActionListener interface. I will rename it there too so readers see one consistent name. Because only names change, a test only needs to confirm the string reaches a set listener unchanged and that nothing is called when no listener is set. I still need to look at each call site to confirm it passes an ingredient id.